Running the `main` in `Utilidades` doesn't give a usable answer. It calls `obtenerFechaVencimiento` before any configuration is loaded, and it prints only the days in arrears. It should load the real configuration and print the due date too, so the interest calculation can be checked by hand.

Today `main` calls `obtenerFechaVencimiento("11111", 2015, 9, "B", false)` straight away, passes the result with a fixed payment date of 2017-12-01 to `obtenerDiasMora`, and prints only `dias`. The due-date logic probably depends on data that `ConfiguracionesHelper.llenarConfiguraciones()` loads. Without that, the harness runs against empty or default configuration, so its number says nothing about real behaviour. Since only the day count is printed, I also can't tell whether a wrong value comes from the due date or from the difference calculation.

The fix is to build a `ConfiguracionesHelper` from `Conexion.getConexion()` and fill the configurations first. That needs a `Conexion` import. Then I print `fechaVencimiento` before `dias`. I'm keeping this as a manual check beside the totals and interest fixes elsewhere. Asserting due dates and interest belongs in proper unit tests, and those will need the same configuration loading before they call `Utilidades`.